Calling queryProcInstsByCatalogUUIDs with an empty array of catalog UUIDs does not reliably return an empty result. Most likely it either fails or drops the catalog filter. A query over no catalogs should match no process instance. Callers that build the catalog list dynamically need this to hold, so that an empty selection gives an empty page rather than an error or unrelated instances.

My guess is that the catalog query turns the UUID array into a membership condition, something like an IN clause, without checking for an empty array first. An empty array then produces a condition that is either malformed SQL or missing entirely, and so the query fails or matches everything. I still need to look at the query-building path to confirm which of the two happens. Either way, the intended meaning is clear: no catalogs means no instances. The simplest fix is to return an empty result as soon as the array is empty, before any SQL is built. Making the template emit some always-false condition would be more fragile across databases, so I prefer the early return. A null array is a separate question, and I am not pinning its behaviour here.

The test has to prove that the empty result comes from the empty filter and not from an empty database. It should publish a definition from approve.xml and start an instance first, so that there is something a broken query could return. Then it queries with an empty array and a PageCond of Integer.MAX_VALUE, so paging cannot hide any rows, and expects size zero. I will also extend the class comment to describe this case.